The dialogs that open from keys and list rows take their open-animation anchor point through two BaseDialog methods named setElevation and setBlur. Those names suggest shadow depth and a blur effect, but they actually set the x and y of the point the popup grows from. Anyone reading the key handlers in the equation editor or the calculator is misled about what the calls do, and the naming invites wrong changes. The anchor setters should be named for what they do, and every caller across the app should use the new names with no change in behaviour.

In this file, every key that opens a popup follows the same sequence. The handler builds the dialog and sets its listener. It gets the key's position with getLocationInWindow and adds key.getHorizCenter() and key.getVertCenter(). It passes the x result to setElevation and the y result to setBlur, then calls show(). The memory dialog and the others reached through keyMode 1 or 2 all work this way, and some helper methods do it on their own. In BaseDialog, setElevation only forwards to popup.setAnchorX and setBlur only forwards to popup.setAnchorY. So the names say nothing true: neither method touches elevation or blur. They place the anchor the open animation grows from.

That mismatch is the whole problem. Nothing is broken at runtime. But a reader of EquationEditActivity would reasonably assume the dialog gets a shadow depth equal to a pixel coordinate, and a blur radius too, which makes no sense. A maintainer could then "fix" the values or remove the calls as cosmetic. A comment in CalculatorActivity already has to explain that x goes through setElevation and y through setBlur. That is a sign the names need a comment to be understood.

I want to rename the BaseDialog methods to setAnchorX and setAnchorY. Those match the FloatingPopup methods they forward to, so the wrapper and the popup use the same words. One alternative is to keep the old names and add aliases, or deprecate them. That leaves two ways to say the same thing, and the confusing one remains available. Another alternative is a single setAnchor(x, y). It would be tidy, but every call site would have to change shape, and it would break the symmetry with the popup's separate setters. A straight rename keeps each call on one line with the same arguments and needs no logic changes.

The rename has to reach every caller, or the build breaks, which helps me find them all. In this file, that means each key handler's pair of calls. CalculatorActivity has the same pattern for its memory, statistics, random, integrate, hyp and trig dialogs, and its explanatory comment needs updating too. The various CancelListener anchor callbacks re-anchor a dialog on cancel using a view's centre and must switch as well. LoadDialog and ListColumnDialog set the anchor from a computed row or icon centre. Any remaining setElevation or setBlur calls on BaseDialog subclasses still need a search, because a name clash matters. If some subclass or a caller on a real Android View uses setElevation for actual elevation, that call must stay as it is. I'll check each hit to confirm the receiver is a BaseDialog before renaming it.

Behaviour must stay the same. The arguments are unchanged, and show() or applyPosition() still follows the anchor calls in the same order. One edge case is the cancel callbacks, which re-anchor after the dialog may already have moved. They keep computing the centre the same way, so the re-anchoring continues to work as before.

For tests, the useful check is that calling setAnchorX and setAnchorY on a BaseDialog sets the underlying popup's anchor to exactly those values. A test should also confirm that the key-triggered dialogs in the equation editor still anchor at the pressed key's centre in window coordinates. Beyond that, a successful compile across the project is the main proof that no caller was missed.